Rendered pages need to be able to color the layout's menu bar, but the page renderer keeps no handle on it. Other code has to search the view tree itself or cannot reach the bar at all. The renderer should find the bar when it sets up the page and expose it.

Separately, masked input fields and password fields only register with their enclosing popup when their component has a non-empty title. Fields with a name but no title are skipped wrongly. Registration should depend on the component's name, the same identifier the field's own name check already uses.

Right now the renderer holds rootLayout, contentLayout and overlayLayout, and the setup code hands the first two on to CollectionFilters. Nothing holds the menu bar, which is the VTStatusLinearLayout that takes the bar color. The bar is probably inflated as part of the activity chrome, not as part of rootLayout. So I search from the window's decor view rather than from rootLayout. I do it once, at the end of that same setup step, and store the result in a public menuBar field. Then callers that apply colors can reach it without repeating the search.

The search is a plain depth-first walk. It returns the view itself if it is a VTStatusLinearLayout, and otherwise recurses into ViewGroup children in index order, returning the first match. I make it static so other code can call it on any subtree. I type the field as View rather than VTStatusLinearLayout because color setters are probably generic View calls. If no bar exists, the walk returns null, so any code that reads menuBar must handle null. With more than one status layout, the first one in child order wins, and I accept that for now. The search depends on the decor view already holding the bar when setup runs. If the bar is added later, menuBar stays null. The call sites in the other files that color the bar still need a look to confirm they null-check the field.

For the popup registration, the guard in both the masked input branch and the password branch tests component.title before calling findPopupName. The title is display text and is often empty, so fields with a valid component name never reach popup lookup. I switch both guards to test component.name for non-null and non-empty. The rest of each branch stays the same.

A test should check three things. A page whose chrome contains a VTStatusLinearLayout ends up with menuBar pointing at that view. findMenuBar returns null for a tree that has none. A masked or password field whose component has a name but no title is still looked up in its enclosing popup.